DateUtils offers several near-duplicate ways to turn a date-time string into epoch milliseconds, such as parseDateTimeMillis, parseToMillis and toMinuteTime. Callers across the app pick among them inconsistently, which makes behaviour hard to reason about. The playback timeline view, the map marker animation, the playback screens and the statistics screens should all go through one consistent parse, so that date strings become milliseconds the same way everywhere.

PlayBackView calls DateUtils.parseDateTimeMillis in five places. It uses it to seed current from the first video's begin time, to decide which videos cover current when begin is at most current and current is below end, and to place each video's rectangle on the timeline relative to the centre. Other screens parse the same kind of strings with parseToMillis or toMinuteTime. The problem is duplication. Several helpers do roughly the same job, and it is unclear which one a caller should pick. I am moving all of these callers to one parser, DateUtils.parseMillis. I am not picking one of the existing names, because parseMillis matches formatMillis and reads as its counterpart. In this view the change is only a rename at each call site. The drawing and covering logic stay as they are.

The playback activities also change their formatting call. formatMillis(x / 1000) becomes formatMillisToMinute, and the result is parsed back with parseMillis to derive the end time. That round-trip must keep working. I still need to check that parseMillis accepts every format callers pass in: full "yyyy-MM-dd HH:mm:ss" strings from video begin and end times and pointDt, minute-precision strings, and the date-bar strings. Its failure value also needs a look, because a bad string would shift timeline rectangles. A test should pin parseMillis on both formats and check that format-then-parse round-trips.